Receipt printing with the Latin-script font handling does nothing useful at the moment. The language check never matches English or Spanish, so the Latin-script path is never taken. The goods table comes out with no column widths, and the font and line-spacing helpers send empty byte arrays to the printer. Receipts should pick the compact printer font for English and Spanish and lay out goods columns sensibly for both paper formats. Line spacing should go back to the printer default afterwards.

Right now `isLatinScript` compares the user's language against empty strings. That means it only returns true for a blank language, never for real locales. The helpers `applyGoodsTableFont`, `applyHeaderFooterFont`, the Latin-only font method and `restoreLineSpacing` all write empty byte arrays, so they have no effect on the ESC/POS stream. `getGoodsColumnWidths` returns empty arrays for both formats, and any caller that indexes into them will probably fail or print nothing. I'll make the language check match "en" and "es", case-insensitively as it already does. I'll emit ESC M 0 for the goods table font, and ESC M 1 for the header/footer and the Latin-only font path. I'll reset line spacing with ESC 2, which is the printer's default-spacing command. Column widths become 14/4/7/7 for format 0 and 24/6/9/9 otherwise, which adds up to 32 and 48 characters, probably matching 58mm and 80mm paper.

I'm keeping these as fixed byte sequences instead of building them from parameters. The commands are single-purpose, and the existing method shapes already assume that. The compact-header branch still delegates to `applyGoodsTableFont`, so it ends up with font 0. Callers that build rows from the widths should be checked, to make sure the sum lines up with `getHeaderFooterWidth` for each format. Tests should pin down the exact bytes each helper writes, that "EN"/"es" count as Latin while other languages do not, and the width arrays and their totals per format.